The Kuaishou full-screen video adapter no longer lines up with the shared bid-ad base class and listener contract that the other Kuaishou adapters (reward video, splash, the full-screen loader) now follow. It still calls the older state-reset, error, ECPM and media-extra entry points, and it fires the older dismiss, video-end and play-start listener callbacks. The adapter should report load failures, bid ECPM, media extra info and playback/close events through the same contract as its siblings. Otherwise it drifts from them, and downstream listeners may miss or misread its events.

Right now the adapter's load callback takes the first ad from `adList` and passes `getMediaExtraInfo()` into `clearAdState`. That call is odd: the ad's extra info goes into a method whose name says it resets state. The static helpers `resetAdStateAfterLoad` and `resetAdStateOnError` call the no-arg `clearAdState()`. `notifyLoadError` and `notifyLoadFailed` both forward their message to `setLoadError`, and `reportEcpm` forwards to `applyEcpm`. On the interaction side, the page-dismiss handler calls `onAdDismissed` and then `onAdClosed`. The video-end handler calls `onVideoPlayEnd`, and the video-start handler calls `onVideoPlayStart`.

The sibling adapters now use one vocabulary. `KsRewardVideoAdapter`, `KsFullScreenVideoLoader` and `KsSplashAd` mark a failed load with `markLoadFailed()` and then report the reason with `notifyLoadFailed(msg)`. They hand media extras to `applyRewardExtras`. The reward adapter closes with `onClosing()` followed by `onAdClosed()`. This adapter is the one left using the old names. I'll map each call to its counterpart in that contract rather than add compatibility shims. Shims would keep two parallel APIs alive and let the adapters drift again. I'd rather every Kuaishou adapter calls the same base methods, probably the ones on `KuaishouBidAd`, though I should confirm each one resolves there.

The mapping is mostly direct. Both reset helpers become `markLoadFailed()`. That matches how siblings pair it with `notifyLoadFailed` on error and empty-list paths, and the helper names suggest they run in those failure spots. I still need to check their call sites to be sure neither runs on a success path. Both error-message helpers go to `notifyLoadFailed(s)`. `reportEcpm` goes to `setBidEcpm(v)`. The media-extra call becomes `applyRewardExtras(...)`, which also fixes the oddity of passing extras into a reset method. The only behaviour-level question is the play-start callback, which becomes `onAdShowed()` instead of `onVideoPlayStart()`. I need to check that listeners treat "shown" as the right signal at video start and that nothing else fires `onAdShowed` a second time for this adapter. The video-end callback becomes `onVideoFinish()`.

There are edge cases in the dismiss path. The guard checks `getDismissCallback(...)` for null, but the call goes through `getDismissListener(...)` and then `getClosedCallback(...)`. It is unclear whether these all return the same listener. I'll keep the guard as it is and only swap `onAdDismissed` for `onClosing`, keeping the order of closing before closed. The ECPM branch still runs only when `getECPM() > 0`, so ads without a price don't push a bid value.

Beyond this file, any listener interface that still declares only `onAdDismissed`, `onVideoPlayEnd` or `onVideoPlayStart` needs a look. So do the base-class methods `clearAdState`, `setLoadError` and `applyEcpm`, if other adapters still call them. The unshown files in this change probably handle that. I'll grep for leftover callers before finishing, so nothing compiles against a removed method.

A test should drive the load listener with an empty list and with an error code. It should assert that `markLoadFailed` runs before `notifyLoadFailed` and that the message is passed through unchanged. With a valid ad it should assert that the ad's media extra info reaches `applyRewardExtras`, and that a positive ECPM reaches `setBidEcpm` while zero does not. For interactions, it should assert that dismiss fires `onClosing` then `onAdClosed` exactly once each, that video end fires `onVideoFinish`, and that video start fires `onAdShowed`.